The playlist manager has three bugs. First, when expansion is cancelled it reports CANCELLED_EXPANDING and an error, but then keeps running. Second, on success it hands AudioService the unexpanded playlist instead of the expanded one. Third, a file whose header fails to load, such as a JSON array, ends with no ERROR_LOADING status. Playback and callers therefore see the wrong state and the wrong tracks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loaded.id, but it does not leave the handler. Execution then falls through to the later reporting code, which can overwrite that status or send more broadcasts. Returning right after the error broadcast keeps the cancellation final. In the expanded branch, onPlaylistExpanded is given loaded rather than expanded, even though broadcastExpanded and the save step already use expanded. Passing expanded keeps AudioService in line with what receivers see.

When loading the header, a loader that hasFailed just returns the playlist and never sets a status. I set ERROR_LOADING first and keep the same early return. A plain cancellation should leave the status alone, so only hasFailed triggers it. The sibling managers need the same three fixes. Tests should check two things. After a save round-trip, AudioService.playlist should be the managed playlist. Loading a "[1,2]" file should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING.